When a user opens the options dialog for an app in the App Library settings screen and then rotates the device, or the process is killed and restored, the dialog breaks. It should survive with the same app and category choices still shown, and picking a category should still update the library.

Right now AppOptionsDialog takes its context, app, choices and listener through a constructor and keeps them in final fields. AppLibraryFragment shows it with a null tag. When the activity is recreated, the fragment manager tries to rebuild the dialog through a no-argument constructor, and there isn't one. Even if there were, the app, the choices and the callback would all be gone. I could dismiss the dialog whenever the configuration changes, but that throws away what the user was doing. So I make the dialog restorable. I give it a public empty constructor. It saves the app title, its component name and the category ids and names in onSaveInstanceState, and rebuilds them in onCreate when app is null.

The context and listener can't be put in a bundle. So I show the dialog under the tag "appOptions", and after the RecyclerView is set up I look it up in getParentFragmentManager and pass it the context and this::loadAppInfo again through a setter. If the dialog isn't there, nothing happens. The test should recreate the host activity after opening the dialog, then pick a category and check that the change reaches the library.